AvatarUrlProvider's getConversationAvatarObservable declares its return type with an unclear name, mz5<Avatar>, not the RxJava Observable it actually is. Callers and readers cannot tell what they get back. The signature should name the real rx Observable type so the API reads plainly and matches the rest of the codebase.

getConversationAvatarObservable builds the avatar eagerly through ConversationUtils.createAvatar with serverUrl and size, and wraps it in ScalarSynchronousObservable.create. That factory returns an rx Observable, yet the declared return type is mz5<Avatar>, an unclear name. The same name shows up across related code: AvatarMapper, AvatarLoader, AvatarProvider2, UserSession and LinkPreviewService. Alongside it sit opaque operator calls such as mz5.P and Observable.r, which are really zip and from. I'm replacing the name with rx.Observable and importing it, rather than adding a typealias that would keep the unclear name alive.

The method body and its timing stay the same. The avatar is still computed at call time, not on subscribe, and emitted as a single value. The override has to match the AvatarFactory interface signature, so that declaration probably needs the same rename and still needs a look. A test should check that subscribing yields exactly one Avatar, built against serverUrl, and then completes.